The coroutine continuation classes in the OBD poller, and related suspend code elsewhere, are written against unclear types like r7.c_2 and p7.c_2 and a method named p. They should use the standard Kotlin coroutine types and method names, so the code is readable and works with the real runtime.

SendContinuation extends r7.c_2 and takes an r7.c_2 completion. Its resume entry point is p(Object), which stores the input, sets the high bit of labelBits and re-enters the owner's method. The names hide what the class is: a continuation impl for a suspend function on ObdPoller. I am replacing the base with kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor argument as kotlin.coroutines.Continuation, and renaming p to invokeSuspend so it overrides the real hook. The body, the 0x80000000 marker and the owner field stay as they are.

I am not wrapping the old types in adapters, because that keeps two continuation hierarchies alive. This has to stay consistent with the sibling continuations (Probe, Sample, Read), PlaybackServiceStarter and m1_2, which move to the same types. Every call site that builds a SendContinuation now has to pass a real Continuation. A test should check that resuming through invokeSuspend reaches the owner's method with the label bit set.